CommonContextDialog still calls helpers by unclear one-letter names, Logger.c and JsonUtils2.a, while the rest of the code now uses descriptive names for the same logging and dp-to-pixel helpers. Bring this dialog in line so it reads clearly and keeps building against the renamed helpers.

CommonContextDialog does two things through opaquely named helpers. When the menu is null or has fewer than 2 items, it logs "CommonContextDialog# menu item must more than 1" with Logger.c and then dismisses. The adapter pads each label 20 dp on the left and right by calling JsonUtils2.a with the application instance. Elsewhere, FloatWindowBase computes its margin with DimensionUtils.dpToPx, and other classes log with named Logger methods. So this dialog is one of several call sites still on the old names. It probably breaks once those names are gone.

I'll switch the log call to Logger.warn, since a too-short menu is a recoverable misuse and the dialog just dismisses. I'll switch the padding to JsonUtils2.dpToPx with the same 20.0F and the same context. The message text, the dismiss path, the background resource and the label text stay exactly as they are. I still need to confirm that Logger.warn takes a plain string. No logic changes, so a check should confirm the padding still equals 20 dp converted to pixels and that a one-item menu still logs and dismisses.